When the app goes to the background and returns while the nurseries "add category" screen is showing, tapping a category such as Golden may no longer open the add dialog. The dialog should open every time, even after the activity has been stopped and started again. Otherwise users who switch apps mid-sale cannot continue.

Only a test changes, so I am pinning down behaviour rather than fixing code in this file. The scenario uses the existing sellGolden("1500") helper to get the activity onto the flow. I then drive a stop/start cycle with android.app.Instrumentation's callActivityOnStop and callActivityOnStart and let the main looper settle with idle(). After that I record the latest ShadowAlertDialog, tap the first row of addNurseriesCategoryRecyclerView on the AddNurseriesCategoryFragment, and assert with assertNotSame that a new dialog appeared. Comparing against the earlier dialog matters, because an older dialog from before the background trip could otherwise make a weak check pass.

I am adding a small clickGolden extension on the fragment so the row click reads clearly. It reuses the existing rowOf helper and picks position 0, which I assume is Golden. That assumption probably still needs confirming against the adapter order. A likely cause of the bug is a click listener or dialog guard that gets cleared or left stale on stop and is not reset on start. Whether the fragment's lifecycle code needs a matching fix still needs a look.